In a site's chat, the text I just sent can show up twice. It happens when the refresh triggered by my own message's notice overlaps another refresh, such as one caused by a colleague's post arriving. The list should show each message exactly once, whatever the timing.

The chat test in ChatJobsTest sends "明天上午开始铺砖" and waits until the first entry reports SEND_SUCCEED. It then calls drainMainLooper() before the colleague's "瓷砖下午送到" is posted through the backend. The comment on that call says why. If the refresh that runs on the sender's own notice has not finished, a second refresh overlapping it lists the sent text again. So the test hides a real race in the app by letting the first refresh settle before the next one starts. Users have no such pause, and the duplicate reaches them.

The fix belongs in the chat screen's refresh handling. Overlapping refreshes should either merge their results by message identity or drop a stale result instead of appending it. I still need to look at how ChatAllActivity loads and adds messages to find the right place. Once the app handles this, the drain is no longer needed. Removing it lets the test post the colleague's message straight away and pins down the overlap case: after both refreshes, the sent text should appear exactly once alongside the colleague's message.